The boolean passed when fetching map display info has a different, unclear name at each layer: `map_type` in the service and `isRegin` in the API, beside cryptic `_x`/`_y`. Callers can't tell what the flag means or which coordinate goes first. Give consistent, descriptive names through the chain so the call is hard to misuse.

Today `CommodityService.getMapShowInfo(longitude, latitude, map_type)` forwards its arguments to `CommodityApi.getMapShowInfo(_x, _y, isRegin)`. That in turn builds a `CommodityMapListRequest` with the two coordinates and the flag in that order. Behaviour is fine, but the names drift. `map_type` suggests an enum-like value rather than a boolean. `isRegin` is unclear. `_x`/`_y` hide which one is longitude. Both layers already warn in comments that swapping the doubles compiles but queries a different point, so clear names are the cheapest guard.

I'll rename the flag to `needDetail` in both the service and the API, and rename `_x`/`_y` to `longitude`/`latitude`. Argument order stays the same, so nothing changes at runtime. The Javadoc `@param` on the service has to follow the rename, and the stale wording in the API comment probably deserves a look. I'm not wrapping the coordinates in a type or changing the request constructor here, to keep this a pure rename. Any existing test should still pass unchanged. A useful one would confirm that longitude and latitude reach the request in order.